Device settings such as whether to notify on new results or new friend requests, and the push token, are not kept or sent to the server. The device settings manager exists but does nothing, and the model gives no way to reach it. Users need these choices remembered locally and delivered to the server while signed in, so that notifications follow their preferences.

The device settings manager today is an empty AbstractManager with only a constructor, and the Model interface has no getter for it. I want it to keep a small settings object, holding notifyOnNewResults, notifyOnNewFriendRequests and firebaseId, as JSON in preferences. When nothing is stored, the notification flags should default to true. Each setter loads the current object, changes one field, saves it, and, if the user is signed in, queues a POST to /mobile/v3/set_device_settings through the task scheduler. I send the whole object each time rather than one field per call. Tasks run in order, so the last write leaves the server with the latest full state. When the user is not signed in, the settings are saved but nothing is sent, and the next change carries them. DefaultModel has to build the manager, register it on the bus and expose it.

The test signs in, turns off notify-on-new-results, and then waits up to 10000 ms under a lock on server.state for the user entry to gain device_settings. The server keeps that entry keyed by something, probably the device, so the test takes the first value. It checks that notify_on_new_results is false on the server and also false through isNotifyOnNewResults locally.